Typing a recipe id that is not a valid resource id, such as "a b" in the recipe book screen or "/recipebook a+b" in chat, makes the procedure throw instead of answering the player. It should behave like any other unknown id: grant nothing and report that the recipe calledex:<typed text> was not found, in the action bar for the screen and in chat for the command.

Both the screen procedure and the command procedure build the id by prefixing "calledex:" to the typed text and lower-casing it. They then call ResourceLocation.parse twice: once to award the recipe and once inside the anonymous hasRecipe check that chooses the message. parse throws on characters a resource id does not allow, such as spaces or "+". So the player gets an error instead of the "was not found" message, and the comment in GetRecipeProcedure even notes that this throws. I could wrap each call in a try/catch or validate the text first. ResourceLocation.tryParse is the smaller change, though. It returns null for bad input and keeps each call a single expression.

Two null cases still need a look. I have to confirm that awardRecipesByKey with a singleton list holding null is harmless. I also have to confirm that getRecipeBook().contains(null) returns false, which it probably does, so the not-found branch runs. The message keeps the typed text, not the parsed id. Tests should cover "a b" on the screen, which should give the action-bar not-found message, and "/recipebook a+b", which should give the chat not-found message. They should also check that the existing valid-id and empty-input cases are unchanged.